The LogsDashboard serializer does not use the standard kotlinx.serialization encoding API. It imports CompositeEncoder from an unclear package, wraps the result of beginStructure in a new object, and decides whether to write default-valued lists with a check that takes only the descriptor, not the element. The format's encode-defaults policy therefore cannot be applied per element. The serializer should use the library's own encoder interface so that each list (volume, errors, top services, top hosts) respects the format's default-encoding setting, the same way the sibling log and DNS serializers are being brought in line.

Right now the serialize method of LogsDashboard builds a CompositeEncoder by passing the result of encoder.beginStructure(descriptor) into a constructor. That CompositeEncoder comes from an import whose purpose is unclear (Y3), not from kotlinx.serialization.encoding. Before each of the four list fields it calls compositeEncoder.w(descriptor). That call carries no element index, so whatever it answers applies the same way to all four fields. If the result is false, a list is written only when it differs from EmptyList.INSTANCE.

The fix is to drop the wrapper and use the CompositeEncoder that beginStructure already returns. The guard becomes shouldEncodeElementDefault(descriptor, index), with indices 0 to 3 matching the encodeSerializableElement calls that follow. That is the library's hook for asking whether a default-valued element should still be written, so a format configured to encode defaults gets every list and other formats skip the empty ones. I could keep the wrapper and give w an index, but that keeps a parallel API alive that the sibling serializers are dropping. LogLines, LogSources, DnsFilter and DnsQuery get the same import swap and guard rewrite, along with their h and A calls becoming encodeIntElement and encodeNullableSerializableElement. Further classes probably need the same treatment. The decode side still needs a look, since some files still import CompositeDecoder from Y3.

Edge cases: the comparison against EmptyList.INSTANCE relies on EmptyList equaling any empty List. That means an empty ArrayList is also omitted and decodes back as EmptyList, and equals still holds after the round trip. I keep that comparison as it is. The index passed to shouldEncodeElementDefault has to line up with the element index of each write. A mismatch would ask about the wrong field's default policy.

Tests should round-trip LogsDashboard through a format with default encoding off. That run should check that empty lists leave no keys, that non-empty lists are written, and that the decoded object equals the original. A second run with default encoding on should check that all four keys appear even when every list is empty.